FreeUpSpaceAdapter no longer lines up with the node adapter base class the project builds against. It registers its providers and overrides item-type lookup under method names and a node type that BaseNodeAdapter no longer exposes, so the free-up-space list fails to build. It should compile again and behave exactly as before: grouped rows with full-width headers, and the same type for each node.

Right now the constructor builds a FreeUpGroupProvider and a FreeUpSpaceNodeProvider over the same three lists. It registers the group provider with addFullSpanNodeProvider and the item provider with addNodeProvider. getItemType takes a List of BaseNode, checks FileGroup first so that it wins over FileItem, and returns 0 for groups. The BaseNodeAdapter in use now names those hooks M1, C1 and G1, and its node type is O0.b_2. The reason for those names is unclear, but they are what the base class declares, so I have to use them. With @Override on G1, the compiler will tell me if the signature drifts, which is better than a lookup that is quietly never called. The BaseNode import becomes dead, so it goes.

I keep the registration order, the instanceof order and the returned values unchanged. LargeFilesAdapter and MediaDataAdapter need the identical edit. The repositories also need to read adapter.i in place of adapter.data, and flattenGroupItems there should return ListItem. The item providers' convert and onClick should take ListItem. Other callers of the old names probably exist and still need a look. A test should pin down that a FileGroup maps to 0, that a FileItem keeps its previous type, that group rows span the full width, and that filterSelectedPaths still collects checked items from inside groups.